Across the app, event handlers and response callbacks still carry leftover debug scaffolding. They grab System.out into a local PrintStream, or build strings like "Event type …" and "Motion Indexx …", and then never use them. This dead code clutters the handlers, triggers unused-variable warnings, and misleads readers into thinking something is logged. It should go, with no change in behaviour.

In FragmentChangeMotion, eventNotify builds an eventText string from messgaeType that nothing reads. The runOnUiThread Runnable also assigns System.out to a local and builds a "Motion Indexx" string from index1 and motionValue, then hides the progress bar without using either. Nothing ever calls println, so these are pure dead locals, and the java.io.PrintStream import exists only for them. Removing the two locals, eventText, and the import changes no behaviour, because the expressions are plain string concatenations with no side effects. Whatever else the Runnable does stays as it is.

The same pattern runs through the other handlers and activities. Where a StringBuilder chain is left evaluated but discarded, I leave it alone for now, since it goes beyond the PrintStream cleanup. Where a PrintStream local was really used to print, as in WiFiSettingServerResponse, I keep the print and call System.out directly. There is nothing meaningful to test beyond a clean compile without unused-import warnings. Motion events 807 and the success path should behave exactly as before.